Waiting for an async callback in the scripted native-side test player is clumsy. Today each "@wait" spins up a throwaway polling thread just so the looper can be idled. Tests such as the cloud-save conflict and the content download also need to wait on arbitrary conditions. They want one simple, bounded way to keep the main looper running, with dialogs answered, until a condition holds.

Right now the "@wait" branch in PlayNative builds a 15-second deadline. It then starts a Thread that sleeps in 50 ms steps until arrived(id, from) is true or the deadline passes, and hands that thread to NativeSide.idleWhile, which idles the main looper and presses dialog buttons while the thread is alive. The thread exists only as a signal, and the same deadline-and-poll logic would have to be copied into every test that waits on something else, such as a local save file changing or a callback landing in nativeCalls.

I'll move the deadline into NativeSide as idleUntil(BooleanSupplier) with the same 15 s limit, sleeping 10 ms between idles. I'll keep idleWhile as a thin wrapper over it, so existing callers keep working, though they now also get the cap. The condition is checked on the test thread between looper idles, so nothing races. After the wait, "@wait" still prints ": no callback" when arrived is false, and a test should pin both the success path and that timeout message.